Screens that open SendPhoneCodeActivity pass the "type" extra as bare integers (2, 3, 4, 5). Nobody can tell which flow each number means, and a mistyped value would quietly send the user into the wrong flow. Callers and tests should name the flow they start instead.

In PopPayFragment, the forgot-password handler starts SendPhoneCodeActivity with "type" set to 3, which means resetting the pay password. The same magic numbers are copied across the project. PayPageActivity uses 3. PayPswActvity picks 3 or 2 depending on isPayPwd() and uses 4 for the fingerprint flow. CreateLoginAccountActivity uses 5. The Robolectric tests assert those literals too. The meaning of each number probably lives only inside the receiving screens, so every caller depends on convention. I'll refer to them through named int constants on ResetPswActivity, which appears to be where these values are finally read to pick a title. That means adding an import here, and doing it there rather than in a new enum, because the extra must stay an int through getIntExtra.

The values themselves must not change, so the constants have to equal the current literals. The receiving screens probably compare against them, and that needs a look. Each call site gets the matching constant: TITLE_RESET_PAY_PSW here and in PayPageActivity. The tests should check that the forwarded extra equals the named constant for both the set-pay-password and create-login-account flows.